The voucher list screen and the other campaign screens pass data to each other through intent extras and fragment arguments. The keys for these, and the check that decides whether the "add" button stays visible, are referenced through a holder class with single-letter names such as a.c_4, a.b_4 and a.f. Nobody can tell from reading which key carries the campaign info, the campaign id or the voucher being edited. That makes it easy to mismatch a sender and a receiver. The wanted outcome is self-describing names for these keys and that check, with the screens' behaviour unchanged.

Today the voucher list fragment opens the add-voucher screen in two places. From a list item it puts the campaign info, the campaign id, an edit flag set to true, the voucher item and its status. From the add button it puts only the campaign info and the id. In initData it reads the campaign id, the campaign info and the campaign type back out of its arguments. updateAddButtonVisibility calls a.f(campaignInfo) and hides the button when that returns false; otherwise it leaves the layout's visibility alone. Every one of these keys and the check lives behind names like a.c_4, a.b_4, a.a_5, a.k, a.l and a.m. Their meaning is unclear, and the same names recur in AddVoucherActivity, JoinCampaignActivity and CampaignDetailProductFragment.

I want the extra keys in a constants holder with names that say what they carry: KEY_MAIN_INFO, KEY_CAMPAIGN_ID, KEY_BIZ_TYPE, KEY_VOUCHER_EDIT, KEY_VOUCHER_ITEM and KEY_STATUS. The time-window check goes on a helper as isInRegisterTime. I could add named aliases inside the existing class and keep both forms. I would rather move every call site in one pass, so no screen is left reading a key under a different name from the one its sender uses. Adding comments beside the cryptic names would not stop a future mismatch, so I am not taking that route either.

The risk is entirely in the values. Senders and receivers live in different files, so each new constant has to hold exactly the string the old field held. AddVoucherActivity, for example, reads the campaign id, info, edit flag, voucher item and status that this fragment sends. I still need to confirm each mapping, especially that a.d_4 becomes the "new join flow" key everywhere and that a.f really is the registration-time check and has no side effects. The request and result codes that AddVoucherActivity compares in onActivityResult move to named constants too. The remaining users of the old class, in files I have not touched yet, must be switched in the same change.

A test should pin down the round trip. Launching add-voucher from an item must deliver the edit flag as true, plus the item and its status, under the keys AddVoucherActivity reads. The plain add path must leave the edit flag at its default of false and the status at -1. The fragment must still read the id, info and type from its arguments. The add button must be hidden exactly when the campaign is outside its registration window.